The logging helper hardcodes the log tag "WeHttp" separately in each of its methods. The tag should come from the library's shared constant, so every log line uses one consistent, centrally defined tag. That way a rename or filter change happens in one place.

WeLogUtil has two methods, i and e. Each checks Config.log_open and then calls Log.i or Log.e with the literal "WeHttp" as the tag, followed by the class name and message. The literal is duplicated, so any other part of the library that defines or expects the tag can drift out of sync. I will import com.daltetec.http.constant.Constant and pass Constant.TAG in both calls. Config.log_open and the "------->" + class_name + " " + msg format stay as they are.

I'm choosing the shared constant over a private static field in WeLogUtil. A private field would remove the duplication inside this file, but it would still leave the tag separate from the rest of the library's constants. I still need to check that Constant.TAG exists and what its value is. If it isn't "WeHttp", anyone filtering logcat by the old tag will stop seeing output. A test only needs to confirm that both methods log under Constant.TAG and log nothing when log_open is false.